The now-playing music screen has a cool-down control, but tapping it does not yet have a verified behaviour. After a workout, pressing cool down should replace whatever music is playing with a cool-down mix: the screen fetches the cool-down mixes, hands them to the player, and closes. The player should then actually be playing one of those cool-down mixes rather than the old music.

The service tests already cover seeking and track changes through the media session, but nothing checks the path from the now-playing screen's cool-down control into the player. As I understand the flow, the screen asks for the mixes of genre 5060, starts MusicService2 with them, and finishes itself. If any step is missing, the user stays on the old workout music. That is a silent failure, so I want it pinned down from the user's side and not only inside the service's internals.

The test I am adding waits for playback, opens NowPlayingMusicActivity2, finds now_playing_cooldown, and asserts that it is shown before clicking it. It then waits for the activity to be finishing and captures the started-service intent for MusicService2, asserting that one exists. It feeds that intent back into service.onStartCommand, because Robolectric does not deliver it on its own. Finally it waits until the service is playing and MusicService2.Companion.getCurrentMixId() is one of "125" or "126". I accept either id because the order or choice within the cool-down mixes may vary, and the test should not depend on which one is picked. This needs View and Arrays imports. The "125" and "126" ids probably come from the test fixtures for genre 5060, and that still needs checking.